The composable lambda class that picks its content by `kind` is written against opaque local types rather than the Compose and Kotlin APIs it actually uses. Examples are `ap2` with its method `g`, `lw2.a`, `db6.b`, `ur3.a`, `UnitValue`, `c11.c` and a set of slot-helper constants. That makes it hard to read and hard to check against library behaviour. It also leaves it out of step with neighbouring dialog and canvas lambdas that are moving to the real types. I want this class to use the standard function interface, `Unit`, `Modifier`, `ImageVector`, `FontWeight` and the `ComposeUiNode` setters, with every kind emitting the same content as today.

`ComposableBlock` implements `ap2` and does its work in `g(Object, Object)`. It switches on `kind` and emits one of several pieces of content, passing `value` into each. Five kinds draw an icon through `lw2.a`, sized with `SizeModifiers.size(ur3.a, …)` or tinted through `c11.c(alpha, value)`. Three kinds emit text through `db6.b`. Kind 1 builds a box by hand: it remembers a policy, materializes a modifier, and opens a node with `f0`. It then creates the node through `ComposeHostView.FACTORY` or reuses it with `o0`, writes four slots through `ComposeSlotHelper` keyed by `CardRenderer` constants plus one `update`, and closes with `q(true)`. Every branch returns `UnitValue.INSTANCE`. None of these names says what it is, so I cannot tell from the class itself whether the slot order or the font weight matches Compose.

The fix is to write the class against the real surface. It will implement `Function2` with `invoke` and return `Unit.INSTANCE`. The icon casts change from `cy2` to `ImageVector`, and `ur3.a` becomes `Modifier.Companion`. In kind 1 the policy becomes a `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy`. The modifier goes through `ComposedModifierKt.materializeModifier`, and the factory and slot keys come from `ComposeUiNode.Companion`: the constructor, then measure policy, resolved locals, composite key hash and modifier. `dj2.V` becomes `FontWeight.Companion.getSemiBold()`. Calls that are not plain library calls, such as the icon and text composables, size, alpha and the updater write, go through `MaterialBridges` and `UiBridges`. That keeps the call sites short and matches what the sibling lambdas (`DialogActionContent`, `FamilyDialogLambda`, `CanvasRendererFunction`) are adopting.

I could rename the old helpers in place instead. That would still leave the class disagreeing with the other lambdas that now speak `Function2`, `Modifier.Companion` and `Unit`, and it would keep the slot keys hidden behind constants whose meaning only holds by convention. Naming the `ComposeUiNode` setters directly makes the write order checkable.

Kind 1 needs the most care. The existing comment says the slot writes must stay between `f0` and `q(true)`, and I keep them there. The old code also did a separate `ComposeSlotHelper.update` with `FILL_MODE` after the hash write. In the new form the composite key hash goes in through a single `updaterSet`, and that extra update call no longer appears. I should confirm that the updater bridge covers whatever that call did. The text bridge takes more argument slots than `db6.b`: an extra null after the colour and another after the letter spacing. Yet the trailing masks stay 1597446/0/262058, 24582/0/261994 and 6/0/262138, so I need to confirm the masks line up with the shifted positions. `di2.c`, `Alignment2.DEFAULT`, `df4` and the `composer.T` condition with the always-false `unit1` stay as they are. So do `IconDefaults defaults` and the three alpha factors of 0.5f, 0.55f and 0.45f.

Beyond this class, other callers that held it as `ap2` or called `g` will need to use `Function2` and `invoke`. The bridge classes must exist with the signatures used here. The other lambdas in the same package are changing alongside, and the other files still need a look for leftover `UnitValue` or `ModifierCompanion` references.

A test should drive each kind, including 7, a higher kind and a negative one for the default branch, through `invoke` with a composer. It should assert the result is `Unit.INSTANCE` and that the skip path calls `W`. For kind 1 it should check that the node is created or reused and that the four setters fire in order inside `f0`/`q(true)`. It should also check the text keeps the 15 size and semi-bold weight, and the icons keep their content descriptions, 24 or 22 sizes and alpha factors.